Lint and the IDE flag a lot of noise across the adapters and activities: explicit casts on findViewById results that are no longer needed, and throwaway locals that are created only to be returned. This clutter hides real warnings. The code should be tidied so these warnings disappear and nothing behaves differently.

In ResultAdapter, the ViewHolder constructor casts each findViewById result to ImageView or TextView, while itemHolder is already assigned without one. Since findViewById is generic in the Android API, the target field's type is inferred and the casts are redundant. onCreateViewHolder also builds a ViewHolder into a local named vh and returns it on the next line. I'll drop the casts and return the new ViewHolder directly. The same patterns show up in MenuAdapter, GameActivity, ResultsActivity and MainActivity, so I'll clean them there too to keep things consistent.

This is cleanup only. The inflate call with a null root stays as it is, and so does its comment about layout_* attributes being ignored. Reworking it would change how rows lay out, and that goes beyond this tidy-up. Nothing new needs a test. The existing screens should still bind views and show results the same way, and a build plus a lint run should confirm the redundant-cast warnings are gone.